The scan view's tests only check that each barcode engine reads one SF tracking number and reports the right company. Several things users rely on have no coverage. Decoded values must be filtered to the allowed characters and limits, and the PJ and ZDYZ exceptions must hold. `showPhoto`, `hidePhoto` and `changeScanType` decide whether a label image is saved and where. The scan box rectangle must map correctly onto the rotated camera frame, including its offsets and full-screen mode. These behaviours need tests so that a regression fails the build instead of reaching users.

Today `newView` lays out a 480×640 view, switches the engine and calls `startSpot` once. `scan` feeds one NV21 frame through the shadow camera's preview callback and collects every broadcast with the `com.zlxx356.barcode` action. `assertScans` then expects exactly one such broadcast with the SF value and the 顺丰速运 company. That design only works for a single scan on a fresh view. The application's broadcast list keeps growing, so a second scan on the same view would also pick up the earlier results. The result rules, the photo handling and the scan box geometry all need several scans on one view, so the helper has to change first.

I will move `startSpot` into the scan helper, since spotting probably needs restarting after each hit; I still need to confirm that. Before feeding the frame I take a snapshot of the broadcast intents and keep only a new intent with the right action. The helper returns that intent or null, and null is the natural way to say "rejected". Counting the list size, as the current helper does, would break as soon as a second scan runs, and clearing the shadow's broadcast list is less direct than the snapshot. A small wrapper returns only the value string. The measure and layout code becomes a shared helper because the scan box test needs the same layout on a different view. `assertScans` also checks that `img` is an empty string when no photo is requested, which fixes the default.

For the rules I use engine 3, where the pattern applies. A PJ code keeps letters, digits, `-`, brackets and parentheses and drops the space and the slash, so "PJ-ab 1234/5" must come out as "PJ-ab12345". ZDYZ also skips the pattern. A lowercase "sf…" number must be rejected. "PJ12345" must be rejected as too short, and PJ followed by 24 ones as too long. I will check the exact bounds in the source before relying on them. On engine 2, with no pattern as with ML Kit, a short value is accepted only when it is bracketed, so "[ab1]" passes and "ab1" does not.

For photos, I call `changeScanType("express")` and then `showPhoto`. A JT number should then carry an `img` path whose parent directory is named after the scan type. The file at that path should decode as a JPEG 480 pixels wide, which is the upright frame width. After `hidePhoto`, the next scan must report an empty `img` again. This confirms that the flag is cleared, not just never set.

For the scan box, I lay out a `ScanBoxView` at 240×320 and ask `getScanBoxAreaRect(640)` for the rectangle in frame coordinates, which are twice the view size. The default box maps to (0, 200, 480, 440). `setTopOffset(20, 40, false)` should give (40, 80, 440, 280). An offset of 300 pushes the box past the bottom, and it should be clamped to (0, 600, 480, 640). `setFull(true)` should cover the whole 480×640 frame.

The helper also needs to be reachable from other test classes, so I will drop `private` from it. The imports change with this: `assertTrue` and `ArrayList` go, while `assertNull`, `BitmapFactory`, `Rect`, `File`, `Files` and `IOException` come in. The existing per-engine tests keep calling `assertScans` unchanged.